The splash screen and several other activities refer to the shared activity context as `context2` and give their main-thread handler numbered names such as `handler6`, `handler2` and `handler3`. The number suffixes mean nothing, differ from screen to screen and make the code harder to read and search. The wanted result is plain, consistent names: `context` for the context every activity gets from its base class and `handler` for each activity's own handler. Nothing users see should change. The privacy-consent, user-info and main-screen routing, its delays and the cleanup on destroy must all behave exactly as they do now.

In SplashActivity, `initContent` reads the "init_privacy_policy" and "init_user_info" flags through `SpUtils.get(context2, ...)`. It then schedules the main screen, the privacy dialog or the user-info screen on `handler6`, with delays of 2000 and 1000 ms. `onDestroy` clears that handler's pending posts. `context2` is used the same way in PrivacyPolicyActivity, DialUpgradeActivity and FirmwareUpgradeActivity, so it is probably a protected field on BaseActivity. The numbered handler fields are private to each activity. Why the suffixes exist is unclear. They carry no meaning, so this is a readability rename and not a behaviour fix.

The handlers need no coordination: each is a private field, and I rename it within its own class. `context2` is different. If it is inherited, its declaration in BaseActivity must be renamed to `context`, and every subclass that uses it must switch in the same change, or the build breaks. So I need to go through all BaseActivity subclasses, including ones beyond these four files. I considered keeping `context2` as a deprecated alias, but a second name for the same object just recreates the confusion. A single-step rename is cleaner.

The edge case to check is shadowing. A subclass may already declare a local, parameter or field named `context` or `handler`. Then the new name either fails to compile or, worse, quietly binds to that other object. Lambdas and anonymous listeners like the privacy dialog's `onAgree` are the places to inspect. The semantics must not move. The handler is still created at construction on the main thread, the delays stay the same, and `removeCallbacksAndMessages(null)` still runs in `onDestroy`. A test should pin down the splash routing for each combination of the two flags and confirm that a destroyed SplashActivity fires no pending navigation. Beyond that, a clean compile of all subclasses is the main guard.